This player info class has a readability problem. The field holding the player's rendered name is called `turnImage`, even though the code's own comments call it the name image and it only ever draws `player.name`. The avatar setup also routes through a local resource id that is always zero, with a ternary whose null branch can never run. Both mislead anyone reading or changing the layout and drawing code. The goal is clearer code with no change to what is drawn or where.

At present `turnImage` is built once in the layout method from `nameFont.createImage` using `player.name`. The layout uses its right edge to compute `turnPos[0]`. It is drawn under a comment that says "name image" and released in `freeImages`. Nothing about it is turn-related except that it sits at `turnPos`. So I want to rename the field to `nameImage`. The position arrays `turnPos` and `namePos` feed the placement and the score offset, so I leave them alone. Renaming those would widen the change into layout logic I don't intend to touch.

The avatar creation declares `final int modResourceId = 0` and then passes `modResourceId != 0 ? null : TextureLoader.loadBitmap(...)`. Since the constant is zero, the condition is always false and the bitmap is always loaded. I'll pass the loaded bitmap directly and drop the local. The resulting `GLImage` keeps the same bitmap, `BoundType.WIDTH`, and `0.1f` scale, so behaviour is identical. I'm choosing not to keep the variable as a future hook, because a dead branch that yields a null bitmap is a trap rather than an extension point.

Every use of the field is inside this class: the declaration, the lazy creation guarded by a null check, the position computation, the draw call, and the release. If it is private, no other file can depend on it, but I should still do a project search in case anything reflects on the name. There are no edge cases beyond keeping the null-guarded lazy creation intact. That guard is why later layout calls keep the first font size. A rendering check comparing the name and avatar placement before and after is enough, because no logic is meant to change.